The applet-info fill callback no longer matches the reworked store and app-info API, so it fails to build. It should keep the same behaviour: show a start error dialog on failure, copy the applet fields and gray-release flag, and manage domain certificates on success.

Today `AppInfoFillCallback` calls `store.buildError`, assigns `appInfo.grayVersion`, and calls `store.addDomainCrt` or `store.clearDomainCrt`. The store rework renames these: `getStartError` builds the start error, `getDomainCrts` and `clearDomainCrts` handle certificates, and `FinAppInfo` exposes the gray flag as `isGrayVersion`. Sibling code such as `AppStartTask` and `FrameworkDownloadAction` is being moved to the new names (`requestAppletInfo`, `saveReleaseApplet`, `finAppDownloader`) at the same time. I am renaming the call sites rather than keeping wrappers under the old names on the store, so that there is only one entry point per operation.

The logic itself stays the same. `onError` still passes the error's title and message to `errorNotifier` with `true`. Certificates are still touched only on success: `applet.isNeedCrt` chooses between fetching by `groupId` and clearing. Tests should confirm that `inGrayRelease` lands in `isGrayVersion`, that each branch of `isNeedCrt` calls the correct store method, and that an error leaves the certificates untouched. I still need to check that `getDomainCrts` really fetches and stores the certificates the way `addDomainCrt` did, and not just reads them.